The call tests set a user's coin balance before the app logs in. Now that the backend credits the daily sign-in reward on login, that balance could grow on its own, so call tests would see more coins than they set. The balance they configure should hold.

In CallPhone's setup, the test takes `Accounts.signedIn()`, writes `goldBean` with the requested coins, then idles and launches the app. Login probably goes through `getSignIn.php`. The new reward test expects a fresh user to get 10 coins once per day, so an unmarked user in the call tests would likely be credited on top of the configured value. Any check that depends on the exact balance, such as whether a call is affordable, could then drift.

The fix is to mark this user's sign-in as already done today through `SocialEndpoints.signedIn(uid, LocalDate.now())` before `goldBean` is set, so the configured coins already include the day's reward. I prefer this to subtracting the reward from the coins, because that would tie every test to the reward amount. `Wallets.signedInAs` and `Community` need the same mark, and any other helper that seeds balances still needs a look. Using `LocalDate.now()` leaves a small risk if a run crosses midnight. A test should check that a call test sees exactly the coins it set.